The composable object that shows the "Camera permission was denied." message on the home community screen has an opaque name, HomeCommunityScreenLambda1, that says nothing about what it renders. Give it a name that states its purpose, so that tests and callers read clearly and maintainers can find it.

Today the object HomeCommunityScreenLambda1 in the home community view package is an internal object with an operator invoke marked @Composable. Its doc comment says callers write it like a composable function call. ResourceTextsTest imports it and calls HomeCommunityScreenLambda1() inside activity.setContent, then checks that the camera-permission-denied text is displayed. The problem is the name. It describes where the object sits, not what it draws, so the test and any readers have to look inside to learn that it shows the denied-permission message.

I'm renaming the object to CameraPermissionDeniedText and keeping its shape as an object with operator invoke, so call sites stay the same apart from the identifier. I also update the doc comment to the new name. In this test that means changing the import and the setContent call. The assertion on "Camera permission was denied." should still pin down the rendered text. Any other callers of the old name in the project probably need the same rename, so I'll search for them.